RelayLivePlayerManager and LivePlayerManager each carry identical copies of the surface check and of the detach-listener-then-close pipeline teardown. This duplication invites the two players to drift apart. Both managers should share one implementation from their common base, with behaviour unchanged.

Right now RelayLivePlayerManager has a private hasSurface that walks playerViews and returns true on the first view whose Surface is non-null and isValid. LivePlayerManager has the same method. Both managers also close a pipeline the same way in two places: when a new pipeline fails to start, and in closePipelineLocked. That teardown calls setListener(null) and then close(), and closePipelineLocked adds a null guard. Since playerViews is probably a field of BasePlayerManager, which both classes extend, hasSurface can move there as a protected method.

I will also add a protected static closePipeline to the base. It keeps the null check and clears the listener before closing, so a closing pipeline can no longer call back into the manager. The base then needs to import UBIAMediaPlayerPipeline. closePipelineLocked still nulls the field and clears isPlaying first. A test should confirm that a failed start and a close on an empty manager both behave as before.